Two things go wrong with `/uspawn`.

First, when one of the listed mobs cannot be spawned (for example `o:player`), a leash option like `u:1` should still mean the mob at that position in the command as typed. It must not mean whichever mob happens to land there once the failed one is left out.

Second, the time option `t:` on a thrown instant potion, such as the default splash potion, should leave the potion unchanged. It should stay a plain instant-heal splash and report no error.

In `uspawn`, `o:` options name mobs in order and `u:N` leashes a mob to the one at position N. It looks like only mobs that actually spawn are collected, so a name like `player` produces its message and then vanishes from the sequence. Every later position shifts down. In "o:player o:cow o:zombie u:1" the zombie should be held by the cow, but it probably gets no holder or the wrong one. The cleaner fix is to keep a slot for each named mob, even an empty one, so indices always match what the user typed. Renumbering the `u:` values after a failure would be more fragile. Leashing to an empty slot has to be skipped quietly. The one failure message must remain the only output.

For potions, `t:` probably lengthens effect durations on the thrown item. An instant effect has no duration, so extending it is either meaningless or ends up rewriting the item. The wanted behaviour is to leave instant potions alone.

The tests pin both cases. For the leash, the command returns exactly one message and the zombie's leash holder is the spawned cow. For the potion, `t:5` returns nothing and the `ThrownPotion`'s item equals a `POTION` whose damage is the `0x4000` splash bit combined with `INSTANT_HEAL`'s damage value.